Two problems in the test suite. First, several test classes each keep their own private copy of the code that makes a call the way the Flutter page does (flutterInvokeNative with type 9001 on flutter_native_channel). The copies already differ in small ways: one swaps null params for an empty map, and one ignores the answer. Each class should reach native handlers the same way, from one place. Second, nothing checks that opening the app reports an open_app event to the analytics server, or that every analytics log carries the app's own source id. A break there goes unnoticed.

The managers test class has a private static flutterCall. It builds the args map with type 9001, the method name and the params, and invokes it from Dart through FlutterBoost's engine. It records the result, or throws an AssertionError on error or notImplemented. ShareJobTest carries the same helper and Views carries a void variant. ImChatJobTest has one named flutter that replaces null params with an empty map and finds the engine through FlutterEngineCache. I want a single shared helper, probably on the common test base, so the copies stop drifting. This class then loses its copy along with the FlutterBoost, MethodCall and MethodChannel imports, and the other classes lose theirs too. ImChatJobTest's calls become flutterCall. I still need to check that the shared version keeps the null-to-empty-map handling that ImChatJobTest's initIM call depends on.

While in this class I want a test for the analytics path. I start the app and let it settle, then read every row the fake server stores under analyticsLogs. Each row's common.sourceId must equal the app's source id from AnalysisUtil. At least one row's list must contain an event open_app. A loose substring match on the serialized list is enough here and does not tie the test to how events are ordered or batched.

One edge case matters. If no logs arrive at all, the loop body never runs, so nothing checks the source id. The final assertTrue on opened still fails in that case, so an app that reports nothing cannot pass. The test should also leave the server store as it finds it for other tests. I expect the shared AppTest setup already handles that, but it needs a look.